The signing entry screen never puts its asset files on disk, so later signing steps have nothing to read. When the files do get copied, it fails if the target folder does not exist yet. The needed files should be ready whenever the screen opens.

Right now `initData` in the sign-enter activity sets the title and item name and builds the list of `EnterSignBeans`, but it never calls `copyFiles`. So the helper that copies assets out to `desPath` is never run from here. Even when it is called, it only checks whether `desFile` already exists before it opens a `FileOutputStream` on `desPath`. If the parent directory is missing, opening the stream throws. That is probably the case on a fresh install.

I will call `copyFiles()` at the start of `initData` so the files are in place before anything needs them. Inside the copy routine, after the existence check, I will create the parent directories with `desFile.getParentFile().mkdirs()`. I will not rely on some other part of the app to have made the folder first. The early return for a file that already exists stays as it is, so reopening the screen does not copy the files again. A test should start with no target directory, open the screen and assert that the file is there. It should also check that a second launch neither fails nor rewrites the file.

Separately, the intents that launch the signing activity now need the fully qualified class name, and the logout broadcast action string is being corrected.